When a refresh of the unsold-items list comes back as an empty array on page 1, the list keeps showing the old rows, including ones that no longer exist. A page-1 reload should always show what the server returned, even when that is nothing. Empty later pages should still change nothing.

In the 819 branch of the handler, the parsed gettedTaskDtoList is used only if it is non-empty. Page 1 rebuilds manageListDtos and creates a fresh adapter, and later pages append to the list. An empty JSON array therefore skips the whole block. On a first-page refresh, for example after the last unsold item is sold or removed, the stale rows stay on screen. The fix is to also enter the block when page == 1. The page-1 path already builds a new list from gettedTaskDtoList, so an empty list gives an empty adapter with no extra code.

I am keeping the "no more" toast tied to an empty response body, not an empty array, and leaving empty later pages silent. The same pattern sits in the list handler of ZhuangchangThreeFragment, which gets the same guard. There, edit, list and delist handlers reuse `page`, which is also the paging cursor. Keeping those pages in a separate editPage stops them from moving the cursor. A test should cover three cases: an empty page-1 response clears the list, an empty page-2 response leaves it unchanged with no toast, and a null body still shows the toast.